The product information action-bar spinner decides whether to label the related section by asking the access manager about the view screen's single global instance, not the adapter's own context. When that instance is absent or stale, the related section is mislabelled or not labelled at all. The check should rely on the context the adapter already holds.

In ProductInformationActionBarParentSpinnerAdapter, the non-first branch checks isAccessAllowed for "REGISTRATION_RELATED" and isFeatureIncluded for "FEATURE_REGISTRATION_RELATED". Both calls pass ProductInformationViewActivity.getInstance(). If both pass it calls displayLocaleLabelsParent, and otherwise it calls displayLocaleLabelsNonRelatedParent. So the related label depends on a static activity reference being set and alive at that moment, not on the context the adapter was built with. I will pass mContext to both calls instead. The adapter already holds it, and the access manager probably only needs a context to read the saved role and feature preferences. This also lets me drop the import of the view activity, so the adapter no longer depends on that screen.

A test should sign in and save the user info and role set the way the login screen does. It should then open the view for a known serial and confirm the related section appears and opens. I also need to check that mContext is always a usable context wherever this adapter is built.